The model classes lean on helpers with unclear names, such as `i_2.b` for equality and `k.a.b.a.a.t`/`n` for building strings. Anyone reading them has to guess what they do. Equality and `toString` should use clearly named, standard calls and behave exactly as before.

`TrackInfos.equals` compares `infos` through `i_2.b` and checks `premium` with `==`. `toString` builds its string by starting from "DorvivikTrackInfos(infos=" through `k.a.b.a.a.t`, and `k.a.b.a.a.n` appears to append the boolean and the closing ")". These names say nothing about what the calls do. `Intrinsics.areEqual` is the readable equivalent of the null-tolerant equality check. A plain `StringBuilder` chain that appends `premium` and ")" gives the same text and needs no helper at all. I prefer the builder over keeping the helper because it makes the output format visible in one line.

The same cleanup has to go through `TrackSummary`, `ExclusionSection`, `ExclusionSegment` and `DorvivikTrack`. In those classes it also covers the constructor null checks, which become `checkNotNullParameter`. A test should pin down that `toString` yields "DorvivikTrackInfos(infos=…, premium=true)". It should also cover that equals handles null `infos` on both sides and a mismatched `premium`.